The expenses home screen is hard to read and maintain because it calls library code through short, unclear names such as `t_2.h0`, `t_2.x0`, `d0_2.u`, `q4.b_2`, `m3.k_2`, `i3.a_2` and `ih.f_2`. You cannot tell what kind of list access, navigation controller or system-bar controller each one is without tracing it. The screen should refer to the Kotlin standard library, AndroidX navigation and lifecycle, and Accompanist system UI types and functions by their real names, consistent with the neighbouring screens being cleaned up the same way. Runtime behaviour must not change.

The screen works today, but it is close to unreadable. The trend baseline in the summary rows comes from `t_2.h0(summaries, 1)`. The bar graph walks `t_2.x0(summaries)`. The action button's colour filter list is built with `d0_2.u(colourFilter)`. The system bars are coloured through static calls on `q4.b_2`. The screen and row entry points take an `m3.k_2` navigation controller. The coroutine body starts with `xm.R(result)`. The comments already say what these do: index 1 is the older period or 0, and the graph runs oldest to newest, the reverse of list order. The names themselves say nothing.

The fix is to name things for what they are. `t_2.h0` is `CollectionsKt.getOrNull`, since a missing index yields null and the baseline falls back to 0.0. `t_2.x0` is `CollectionsKt.reversed`. `d0_2.u` over an array is `CollectionsKt.listOf`. The navigation parameter becomes `androidx.navigation.NavController` in both `ExpensesScreen` and `ExpenseSummaryItem`. The controller from `q4.c_2.a` is typed as Accompanist's `SystemUiController`, and the two colour calls become `setStatusBarColor` and `setNavigationBarColor` with the same arguments. `xm.R` at the top of `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`. The date range type becomes `ClosedRange<ZonedDateTime>`. The owner lookup uses `LocalViewModelStoreOwner.INSTANCE` and `getCurrent`. The other screens being converted in the same pass use these same names, so I am matching them rather than inventing a local wrapper layer.

I am deliberately not restructuring anything while renaming. The bar loop calls `reversed(summaries)` again on every iteration just to read `previousYear` at `position`. That is wasteful, but collapsing it into the already-reversed iterator would mix a behaviour-neutral rename with a logic change. The same goes for `dateRange.g(...)`, which stays as the membership check. Whether `g` resolves on `ClosedRange` or should be `contains` needs a look before this compiles cleanly.

A few spots need care. The `CollectionsKt` import ends up duplicated, which Java tolerates for identical types but which is worth tidying. The owner lookup still goes through `i3.LocalViewModelStoreOwner.getCurrent`, and the bar colours go through `systemui.SystemUiController`. I should confirm those paths exist in the project and are not left half-renamed. `i3` should probably just be the AndroidX compose lifecycle package. The null-owner check still throws `IllegalStateException` before any view model is created, and that must stay. Types that are still unnamed, such as `j0.g_2` for the composer and `z0.q_2` for colours, stay as they are in this pass.

Outside this file, the companion screens switch to the same library names: the add/edit expense screen, the summary details screen and the income screen. The navigation graph and any callers that pass a controller into `ExpensesScreen` or `ExpenseSummaryItem` must now pass `NavController`. `ExpenseSummaryClick`, which receives the controller, probably needs its field type updated too.

Tests should pin down behaviour that a wrong mapping would break. With summaries of lengths 0, 1 and 2 or more, each row's trend should compare against the next-older entry, and the last row should compare against 0. The bar graph states should come out oldest first, with the year label logic unchanged. Resetting the system bars should apply `z0.q_2.h` to both the status and navigation bars. Composing `ExpensesScreen` with bit 0 of the mask set should obtain the view model from the provided owner, and should fail fast when no owner is present.